The home module's list adapters (GameAdapter, ThirdLogoAdapter, ShareAdapter, GamePlatformAdapter) cast the result of holder.getView(R.id.iv_img) to ImageView before passing it to GlideUtil. The cast is redundant noise that the IDE flags. The adapters should load images without it, and image loading should behave exactly as before.

In convert, each adapter calls GlideUtil.getInstance().loadImage((ImageView) holder.getView(R.id.iv_img), item.getImg(), R.drawable.placeholder). BaseViewHolder.getView is probably declared generically, so the compiler can infer the return type from loadImage's parameter. If so, the explicit cast adds nothing, and it is the only reason these files import android.widget.ImageView. I am removing the cast and that import in all four adapters at once so they stay consistent. The other calls, setText and setBackgroundResource, do not change.

Runtime behaviour should stay the same. With inference, the compiler still inserts the checked cast, so a wrong view type for iv_img would still fail at the same point. I still need to confirm that loadImage has no overload that the untyped call could make ambiguous. A build of the module, plus a quick check that the images and placeholders still appear in each list, covers this.